The splash screen's network callback code is hard to read because its names say the wrong thing. The first argument of `onSuccess` is called `responseCode`, but it holds the whole response body. The second is called `methodName`, but it is the request tag, such as "signIn". The Lenovo check stores `Build.BRAND` in a variable called `manufacturer`, and compares against a bare API level number. There is also a redundant cast when the user object is put into the Intent. Please clean this up so the code reads correctly, with no change in behaviour.

Today `onSuccess(responseCode, methodName)` receives the raw body string from the API client. It dismisses the progress dialog on the UI thread and shows the 404 dialog if the body contains "404 Not Found" or "DOCTYPE". It then parses the same string into a local called `response` and reads `statusCode` and `message`. When the status is 0 and `methodName == "signIn"`, it parses the user, saves the verified status, and starts `MainActivity` with the user as an extra. So "responseCode" is a string that is never a code, and the real JSON object takes the name "response". That inversion is the main source of confusion. The second argument is the tag given to `ApiClient.execute`, which other screens pass as "sentSMS" or "getCompanyPreference".

I will rename the parameters to `response` and `tag` in both `onSuccess` and `onFailure`, and call the parsed object `responseJson`. These names probably match what the `ResponseCallback` interface declares, which I still need to confirm. Kotlin warns when an override's parameter names differ from the supertype's, so matching them is the cleanest result either way. Renaming only the local and keeping `responseCode` would still leave a misleading parameter name, so I am renaming both.

In `onCreate`, the variable holds `Build.BRAND` but is called `manufacturer`. Brand and manufacturer are separate `Build` fields, so I will call it `brand` rather than switch the field being read. That keeps the Lenovo check reading exactly the value it reads today. I will also replace the literal 23 with `Build.VERSION_CODES.M`, which is the same level and makes the intent readable.

The `userInfo as Serializable` cast can go, along with the `java.io.Serializable` import, as long as the type returned by `JsonParser.parseUser` already implements `Serializable`. Then `putExtra` resolves to the same overload without the cast. I still need to check that type. If it also implemented `Parcelable`, dropping the cast would make the call ambiguous and it would not compile. In that case the cast would have to stay. The value stored in `AppConstants.groupRepository` is unaffected.

Behaviour should be identical, so a test only needs to pin the existing paths:
- an HTML or "404 Not Found" body shows the 404 dialog;
- a body with `statusCode` 0 and tag "signIn" starts `MainActivity` with a "userInfo" extra equal to the parsed user, and sets `groupRepository`;
- a non-zero status surfaces the server's message;
- `onFailure` dismisses the progress dialog and shows the error text.

On the permission side, a Lenovo brand on API M or newer should still go to the overlay request, and any other brand to `checkPermissions`.